Several test classes hand a result back to an activity by pausing it, delivering the result, and resuming it. Each one has its own private copy of this, and the screen launcher spells the steps out inline. I want one shared way to do it, so that the host's pause/receive/resume sequence is defined in a single place.

Right now WorksPlayTest and VideoTemplateTest each have a private answer(request, resultCode, data). It calls controller.pause(), then shadowOf(activity).receiveResult(...), then controller.resume(). ScreenLauncher writes the same three calls out by hand around a picture pick. If one copy changes how it mimics the host, the others drift and the tests stop agreeing about lifecycle order. TestHost already collects static helpers such as waitFor and visibleTexts, so it is the natural home.

The shared helper can't reach each test's activity field, so it takes the ActivityController<? extends Activity> and gets the activity through controller.get(). That also makes ScreenLauncher's inline block a single call. It needs imports for Activity, Intent and ActivityController. Every call site has to pass its controller. The behaviour should be the same as before: pause, then deliver, then resume, in that order. The existing tests that check a result, such as the favourite label after login, the export toast, and the finish on gohomepage, should keep passing and are probably enough to pin this down.